Intent flags in IncomingCallNotifier and related classes are written as raw numbers, such as 0x00010000. Readers cannot tell what behaviour is meant without looking the values up, and the raw numbers invite mistakes. The flags should use the named Intent constants, and behaviour should stay exactly the same.

In IncomingCallNotifier, the branch for case 1711532178 adds 0x00010000 to activityIntent. The comment there notes that the intent must already exist before flags are added. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can swap in the constant and the runtime value does not change. I am using the framework constant rather than a local named constant because the SDK already defines it and the other classes are moving to the same constants. The surrounding state-machine code, including the scrambled string assignment and the continue, stays as it is.

The same cleanup belongs in ReminderBroadcastReceiver. There, 65536 becomes NO_ANIMATION and 335544320 becomes NEW_TASK | CLEAR_TOP. The setFlags call after addFlags still overwrites the earlier flag, and this cleanup keeps that order as it is. In RequestPermissionsActivity the literal and its explanatory comment are replaced by the constant. Because only literals change, a test only needs to confirm that the flags on the built intents equal the old numeric values.